The share-panel JS bridge is out of step with the APIs it calls. The response helper, the two share-panel show methods and the JSON parse helper now expect different calls from the ones the bridge makes, so the bridge needs to be brought back in line. Its behaviour toward web pages must not change. Pages calling showSharePanel should still get 0 on success, -1 when the holder has no share support or the data is bad, and -3 when an item's parameters are wrong.

The handler turns the incoming message into JSON and parses it with GsonHelper.fromJson2 into a SharePanelConfig. It then reads holder.share. With no share it replies -1. With no info, or with every item filtered out, it calls mergeAndShow. Otherwise it calls showSharePanel with the kept items. An item that fails validation is reported and gets a -3 reply. Success is sent only after the show call returns, and any exception becomes -1 "data invalid". The current calls to JsResponse.build, the one-argument mergeAndShow and the three-argument showSharePanel probably no longer match the signatures the project now has.

I'll switch every reply to JsResponse.createResponse, keeping the same codes and messages. I'll give the empty maps explicit String-to-Any type arguments so inference doesn't have to guess the value type. Both show methods will get the extra arguments 1 and null. I'm not fully sure what those parameters mean, so I need to check their declarations and confirm that 1 and null match today's default behaviour rather than changing what the panel does. I'll also assert the parse result as non-null. A null config then throws inside the try and is answered with -1 "data invalid", which matches how other bad input is handled, instead of reading a null config.

A test should pin down several cases. A missing share gives -1. An empty info list, and a list where every item is filtered out, each call mergeAndShow and reply 0. A failing item gives -3 and nothing is shown. A message that parses to null gives -1.